The item binding classes pick which variable a setVariable call targets, and which property to report to notifyPropertyChanged, by literal integers such as 152 and 78. These numbers silently break whenever the generated binding-resource id table is renumbered, for example when a variable is added. The bindings should follow the project's current ids automatically and stay correct across rebuilds.

Right now ItemSendLiveInfoBindingImpl compares variableId against 152 for liveGiftItemViewModel and 78 for onItemListener. setLiveGiftItemViewModel then calls notifyPropertyChanged(152). Those ids are assigned in the generated BR class, so adding or renaming any data-binding variable anywhere in the module can shift them. The binding would then ignore setVariable calls from adapters that pass BR.liveGiftItemViewModel, and it would notify the wrong property. The same hard-coded pattern shows up in the vote-task, system-message, public-examiner, live-comment, global-search-race and user-feedback bindings, and it probably appears in others too. I'll fix every one of them the same way.

The fix is to import com.torvevel.app.BR and reference the named fields. I won't keep local constants, because those would drift just like the literals. The comment that cites 152 and 78 becomes stale and should be reworded. Behaviour for unknown ids stays the same: setVariable still falls through to its else branch. Each class also has to reference the right BR name. For example, the search-race binding's variable is mineRaceItemViewModel, not a name derived from its class. A test should call setVariable with each BR id and check that it returns true, set the right field, and notified that same id. It should also check that an unrelated id returns false.